The FSM summary (its name/value properties) only appears as an HTML table on the FSM page. The template report's index and header context need those summary properties for each trace, but nothing records them. As a result, per-trace FSM summary figures, such as state counts, are missing from the index and details views.

Right now processSummaryMessage in FsmGraphProcessor looks up the current FsmPage for the message's channel. It writes a "Summary" table with one escaped key = value row per entry of msg.getData(), and then drops the data. The template pages read per-trace summary data from SummaryCollector, so the FSM summary never reaches them. While the loop is already walking the entries, I will also build a TraceNode of type "property" for each one, with "name" and "value" attributes. That mirrors the trace's own property elements. After the loop I hand the list to SummaryCollector under currentTraceDesc.

I prefer this to having the template pages reparse traces, because the processor already holds the parsed data. One edge case: a summary with no entries still registers an empty list for the trace. I should check whether adding twice for the same trace appends or overwrites. A test should pin down that after a trace with an fsm:summary the collector holds a property node for "States" with the trace's value. It should also check that the collector is cleared between runs.